Every test file spells out the same logged-in operator account as its own JSON literal, and the copies already disagree: some carry an empty gender, one lacks the id. The tests should share one account definition that matches what the server returns after login.

In HomeTest, both showsNameAndTheServersFiguresWithOneBarPerDay and quickActionsOpenTheirScreens pass a hand-written account string to launch. That string has id, phone, username and token but no gender. SitesTest, DevicesTest and OrdersAlarmsTest include "gender":"", and MainActivityTest leaves out the id. So each file logs in as a slightly different user, and a change to the login shape would have to be repeated everywhere. I will put one OPERATOR constant in TestSupport, next to startServer, written as the full server form with the empty gender, and use it in every file, including both HomeTest calls.

Switching to the shared form gives HomeTest's user an empty gender it did not have before. I should check that the home screen's greeting and name treat a blank gender the same as a missing one, probably by leaving it out, so "你好，" and the username assertions still hold. While I am in those files I will also move the repeated navigate-then-wait helpers in DevicesTest and OrdersAlarmsTest into one TestSupport.open. HomeTest needs no new test. Its existing assertions pin the behaviour: the greeting text, the server's figures, and the quick-action destinations.